The test-series tests each build a single screen from a hand-written intent or call the view model directly, so they never check that a user can actually reach these screens. The hub, the notification/slider entry and the subject grid are each covered on their own, with no path leading into them. I want the tests to follow the real path: from launch, signed in, through the home's Test Series tile or banner slide, into a series and its tests. The paid test must stay locked, the free test must open on its first question, and a two-subject series must lead to the right subject's tests.

Today hubLoadsTheStoredSeries builds TestSeriesActivity by itself and only checks that testSeriesViewModel holds a series with id "1" and that a "TEST_SERIES" fragment is attached. sliderOpensTheTestsOfTheSeries constructs SliderTestSeriesActivity from an intent with "id" and "is_notification" extras. subjectGridShowsTheLoadedSubjects calls fetchTestSeriesSlider through a TestSeriesSubjectListener stub, then builds TestSeriesSubjectActivity with "type" and "testid" extras and counts one item in subject_recycler. None of these proves that the tile, the banner or the list row actually fires the intent those screens need. A wrong extra or a dead click handler would still pass.

I mean to drive the user's path instead. I need three small private helpers. homeFromTheStart marks the user signed in through LoginManager.setUserId("1"), launches SplashActivity, and follows it to MainActivity until the "Test Series" tile text appears. next waits for the activity a screen starts, asserts it has the expected class, and builds that class from the real intent. This way each hop carries whatever extras the production code put there, not ones I made up. tap takes the view that Views.withText found for a visible text and climbs parents until one is clickable, because the label is usually a child of the clickable row or card. It assumes some ancestor is clickable. If none is, the cast on the root's parent would fail loudly, and that is an acceptable way to signal a broken row.

The J43/J46/J48 journey goes home tile, hub, "JEE Main Mock Series", then NewTestTitleActivity. There, tapping "Mock Test 1" must show the test_content_locked toast and start nothing. Tapping "Free Practice Test" must open TestActivity with test_question_text beginning "A body at rest". Checking that nothing started after the locked tap matters as much as the toast, because a toast plus a navigation would still be a bug. For J44 I get the StackListListener fragment from the home, wait for its slider adapter, bind the slide at position 3 into a fresh SliderViewHolder, and click its container. The old intent assertions and the isFinishing check still apply to the screen that opens. For J45 the hub's "NEET Biology Series" should land on the subject grid. I assert the combined texts include " | NEET Biology Series | Botany | Zoology". Tapping "Zoology" must start NewTestTitleActivity with subjectId "622".

This depends on the stored test data. I need a fourth banner slide of the test-series kind, and HomeJobsTest's slide count has to go from 3 to 4 to match. I also need a second series with two subjects, and a series whose tests mix a paid and a free one with question text. Where that data lives in TestBackend's fixtures I still need to check. The expected texts and the id "622" must match it exactly.

Imports change with this. I need Activity, View, Views, MainActivity, SplashActivity, SliderAdapter, StackListListener and LoginManager. TestSeriesSubjectListener goes away because the view model is no longer called directly. TestActivity and TextView are referenced by full name in the one place they appear. Some older imports, such as RecyclerView, Map and TestSeriesViewModel, may become unused once this is done, so I should check whether other tests in the class still use them.

The tests should pin down behaviour the user can see. Each hop goes to the named class and is built from the real intent. The paid test shows the toast and opens nothing, while the free test opens on real question text. The banner slide reaches the series' tests and closes itself. The two-subject series carries the chosen subject's id forward. Waiting on visible text through TestBackend.await, instead of on view-model state, keeps the tests tied to what the user sees.